When solvation fails partway, the run can hang with nothing done about it. An exception in the background work is swallowed without a message. A failure to save the sample, to create the mechanics procedure, or a procedure that reports failure leaves the progress monitor open, the solute geometry locked and the solvate dialog waiting. The background work also updates the progress bar, the status text and error dialogs off the Swing event thread. Any failure should show an error, unlock the solute, close the monitor and end the dialog as cancelled so the sample is restored. All UI updates should happen on the event thread.

The worker inside Solvator does its job in the background and, along the way, calls progressBar.setMaximum, progressBar.setValue, setIndeterminate and text.setText directly from that thread. When creating the procedure fails, it even shows a JOptionPane from there. Its done() only looks at isDone and never calls get(), so any exception thrown in the background disappears. On the failure paths the code logs and carries on: an IOException while saving the sample is logged, and runMechanics still goes on to try creating the procedure. The procedure-creation catch blocks show a message and stop there. procedureFailed is empty. In every one of these cases nothing closes the monitor or unlocks the solute, and the dialog never learns the run is over.

I want one place that undoes a run that cannot finish, and it has to run on the event thread. It should clear the USELECT flags, reselect the solvatingMolecule part refs, unlock the geometry, select all, fire table changes, reset the wait cursor and close the monitor window. Then it sets the dialog's isCancelled and disposes the dialog, so the dialog's existing cancel handling restores the sample. I think reusing that cancelled path is better than adding a separate "failed" state to the dialog. The dialog already knows how to roll back after a cancel, and a failed run should leave the sample the same way a cancelled one does. The save failure must also return right away and not go on to build a procedure from a sample that was not saved.

For progress I add small helpers that post setMaximum, setValue and an optional text update through SwingUtilities.invokeLater, plus one that shows the error dialog the same way. I keep the existing values. The value posted for the generated box is copyCounter - 1 after the increment, because the old code set the bar before incrementing and the text after. The switch to indeterminate mode and the "Performing mechanics simulation" text are also posted before runMechanics. Since isDone and isCancelled are read on the event thread and written in the background, they become volatile.

In done() I call get() when the worker itself was not cancelled. If it throws, I log the error, show its localized message and abort. I check cancellation first because get() on a cancelled worker throws CancellationException, and that is not a failure to report. The existing isDone logic runs after this, unchanged.

procedureFailed probably arrives after the sample has been saved and handed to the procedure, so the chemicalSample field may be stale. When the window is a ChemicalSampleChildWindow, I refresh the field from it before aborting, so the unlock acts on the sample the user is actually looking at. One edge case still needs a look: if an error happens after the worker has already returned normally, abort is posted once from the failing path, and get() in done() does not throw, so the rollback runs only once.

Tests should check these things. An exception thrown during generation leads to an error dialog and a disposed dialog with isCancelled set. An IOException on save neither creates a procedure nor leaves the monitor open. procedureFailed unlocks the geometry and closes the dialog. A normal run still reaches finishAfterCACheProcedure with the progress values as before. Progress and text updates should also be checked to arrive on the event dispatch thread, for example with a listener that asserts SwingUtilities.isEventDispatchThread.